Remote calls such as updating customer display settings still route their GraphQL operations through the old QueryCall wrapper in app.adapter. The wrapper should be retired so that every call talks to the Apollo client directly. That leaves one consistent way to issue GraphQL operations, and the wrapper can eventually be deleted.

UpdateCustomerDisplaySettingsCall builds its input with setting.toGraphQL(). It then wraps service.apolloClient and an UpdateCustomerDisplaySettingsMutation in a QueryCall and executes it. After that it checks response.hasErrors() and returns early with a failed ResultService before reading any data. I want to call service.apolloClient.mutation(...) directly and keep the error check and the rest of the handling exactly as they are, so that callers see no change. I'm using mutation rather than query because this operation is a mutation. The other call sites follow the same split: query for queries and mutation for mutations, including removes and reopens.

I'll drop the app.adapter.QueryCall import and add app.logging.ErrorLogger, which matches the sibling call files. I still need to check whether this file actually uses ErrorLogger. A test should stub the Apollo client and confirm two things: a response with errors still yields the failed result without reading the data, and a clean response still maps as before.